Across the app, SharedPreferences are opened with a bare numeric mode (0), and SDK checks compare against raw API numbers such as 23. Readers have to know these numbers by heart. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

In SplashActivity, init() reads the "isPrivacy" flag from the "APP" preferences file, which it opens with mode 0. The dialog's tv_dialog_ok handler reopens the same file the same way before it writes true and commits. Mode 0 is MODE_PRIVATE, so writing MODE_PRIVATE instead changes nothing at runtime. It only states what the number means. ErrorBookActivity even needed a comment to explain that "Mode 0 is MODE_PRIVATE". That comment becomes redundant and can go. MODE_PRIVATE is inherited from Context through the activity, so it needs no new import.

I could pull the "APP" name and its keys into shared constants, but that is a larger refactor. I'll keep this pass to naming the mode. The same substitution goes in MainActivity for the "APP", "Ti" and "Login" files, and literal SDK levels become Build.VERSION_CODES values: 23 becomes M, 21 becomes LOLLIPOP. There is no behaviour to test. The checks are that everything compiles and that a privacy acceptance saved before the change still suppresses the dialog afterwards.